The lazily built child serializers in our response models (LoginResposta, and likewise MesasResposta, ProdutosResposta, ChamadosResposta and Comanda) are stored in arrays typed with t4.f and created with a thread-safety mode taken from t4.g_2. These names are unclear, and readers cannot tell that they are ordinary Kotlin lazy values. The arrays should be declared and built with the standard Kotlin lazy types, the same way in every model. Serialization and deserialization must keep behaving exactly as they do now, including the null slots and the current defaults.

In LoginResposta the static initializer builds a six-slot array. Slots 3 and 4 hold lazily created serializers made by t4.a_2.c with the PUBLICATION mode from t4.g_2 and a DefaultProviders instance (0 and 1). The other slots stay null. The array's declared element type is t4.f. childSerializers, deserialize and serialize each copy the array into a local of that type and call getValue only on slots 3 and 4. The problem is readability. Nothing in t4.f or t4.g_2 tells a reader that these are plain Kotlin Lazy values with a LazyThreadSafetyMode.

I want to declare the field and every local copy as kotlin.Lazy[], and pass LazyThreadSafetyMode.PUBLICATION directly. I keep t4.a_2.c as the factory so the construction path stays the same. That means I need to confirm its return type is assignable to Lazy and that it accepts LazyThreadSafetyMode; presumably t4.f and t4.g_2 are those same types, which would make this a pure retyping. I could also switch to a lazy(...) call, but keeping the existing factory limits the change to types. Changing only the field type would still leave the locals needing casts, so I retype the field and all the locals together.

The same pattern repeats in MesasResposta ($childSerializers), ProdutosResposta (two slots), ChamadosResposta (lazySerializers, one slot) and Comanda (eight slots, only slot 7 populated). All of them need the Lazy and LazyThreadSafetyMode imports and the same retyping so the models stay consistent. Further models probably follow this pattern and still need a look. Array lengths and slot positions must not move: ProdutosResposta's comment warns that the order matches the descriptor indices. The null slots in LoginResposta and Comanda stay null and are never dereferenced, so the retyping does not change that either.

A test should round-trip LoginResposta with its two list fields filled and check that the lists come back with the right serializers. It should also decode input where the optional fields are absent and confirm the defaults still apply; the comment says nsu_min becomes 6. ProdutosResposta needs a round trip to confirm categorias and produtos are not swapped. MesasResposta, ChamadosResposta and Comanda should each get a simple encode/decode check to show that getValue on the retyped arrays still produces the same serializers.